The provider badge package list can end up holding the same package name more than once. One way is the provider query returning repeated rows. Another is a hihonor or Settings system app being added again on later checks. The list should hold each qualifying package only once, so it stays clean and does not grow with repeats.

Today mProviderBadgeList is filled from two places. One is the cursor loop, which adds every row whose package name is non-null and whose source column equals PROVIDER_BADGE_STATE. The other is the system-app branch, which adds a package if it is a system app whose name contains "hihonor" or equals "com.android.settings". Neither place checks whether the name is already present. So if the query returns duplicate rows, or the system-app path runs more than once for the same package, the list collects copies. Both paths probably also add into one shared list, so overlap between them duplicates entries too.

The least invasive fix is a contains guard before each add. That keeps the list's type and every caller unchanged. Switching to a Set would be cleaner, but it could change ordering and touch code that treats the field as a List, which I would have to check first. A linear contains on a small list is cheap. In the system-app branch the null check on the list stays, and the guard joins it. A test should feed duplicate provider rows and call the system-app path repeatedly, then assert each package appears exactly once.